Modifiers attached to an ancestor attribute only count for a child attribute if that ancestor is its direct parent. Grandparents and further ancestors are ignored. A top-level attribute with no parent may even fail. Marking an attribute dirty also notifies the registry through the wrong hook. Values computed from attributes should include modifiers from the whole ancestor chain.

Today the method in ModifiableAttributeInstance that gathers modifiers for an operation takes the direct parent of `base` and looks up its instance through `registry.getAttributeInstance`. It adds that parent's modifiers and then calls `getParent` on the parent once, throwing the result away. So only one level is ever merged. For an attribute with no parent, the lookup and the dangling `getParent` call are made on null, which probably throws. I will replace this with a loop that walks `getParent` until it reaches null, merging each ancestor's modifiers through `registry.getAttribute`. A parentless attribute then just returns its own set. The registry's registration code has the same single-step pattern for `childrenByParent`, and it needs the same loop so that parent-to-child invalidation reaches all descendants. `markDirty` should call `registry.onRegister` with this instance.

I am not adding a depth limit. The chain is assumed to end, which is probably true, but it is worth a look. A test should give a grandparent a modifier and check that a grandchild's value includes it. It should also check that a root attribute with no parent computes its value without error.